The volume key handling in RemotePlayerBackward's onKeyDown compares key codes against the bare numbers 24 and 25 and forwards those same numbers to the remote side. A reader cannot tell which keys are meant without looking them up. The handler should say plainly which keys it means, with no change in behaviour.

Today onKeyDown checks keyCode against 25 for volume down and 24 for volume up. It lowers or raises the local volume, floored at 0 and capped at maxVolume, and stores the same number in keyEvent for the remote side. Every other key falls through to super.onKeyDown. The comment "// VOLUME DOWN" is the only hint of what 25 means, and the 24 branch has no hint at all.

I'll use the platform's KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP in both the comparisons and the keyEvent assignments. Those constants are 25 and 24, so whatever the remote side receives is unchanged. I'm not adding a local constant, because the framework ones already document the intent. The clamping logic stays as it is. The file probably already imports KeyEvent, since event is passed in as one, but I should check that. A test could send each volume key and confirm the forwarded code and the clamped volume are the same as before.